When I play a note before the song reaches a note I should match, that early press must be kept so a later song note can still count it. No test checks this today, so a regression that drops early notes would go unnoticed.

The test already reaches into the pipeline: it takes the `EventRouter` from the song manager's MIDI sender listener, its `polyStrategy`, and the `PlaySongValidator`. Right after that, I want to play MIDI note 64 on `main` while no song note is pending. Then I check that the validator's `expectedNotes` holds an entry whose first element is 4. That is probably the pitch class, since 64 modulo 12 is 4. The event probably travels through the router on another thread, so one immediate read could be flaky. Instead I poll for up to 3000 ms with a 1 ms sleep and stop as soon as the entry shows up.

Each read of `expectedNotes` sits inside `synchronized (validator)`. That is probably the lock the validator holds while it changes the collection, so iterating it unsynchronized could fail. I put this check before `System.out` is redirected into `said`, so nothing it prints mixes with the output the rest of the test asserts on. The assertion is a plain `assertTrue(kept)` after the loop.